Several names in Building misdescribe what they do. The level lookup returns a skill, not an icon. The position refresh only clamps the formation column. The entry lookup reads a building array that elsewhere is now the character list. The names should be made accurate so callers and readers aren't misled.

In Building, iconForLevel(lv) returns learnSkill when lv equals learnLevel and -1 otherwise, so it is a skill lookup, and I'm renaming it skillForLevel. refresh() only clamps position to between 0 and POSITION_NAMES.length - 1, so clampPosition says what it does. The entry scan returns an element of game.buildings[entry.params[1]] for a kind-4 entry whose params[0] is 1. The game's array is being renamed to characters alongside the VillagePanel changes (partyIds, startMarch, and iteration over game.characters), so this lookup must point at game.characters to keep compiling.

I'm keeping behaviour identical and changing only names. Anything else in the project that calls iconForLevel or refresh on a Building, or reads game.buildings, has to be updated in the same pass. Refresh is a generic name, so probably some overrides or unrelated refresh methods exist that need a look and must not be renamed by accident. A test should pin down that skillForLevel still returns -1 off the learn level and that clampPosition still bounds position at both ends.